Several spots in the list fragment carry needless noise: a redundant cast on a string resource, and boxed Float objects built only to do simple arithmetic and convert to an int. This is wasteful and trips lint and deprecation warnings. The wanted outcome is cleaner, warning-free code with exactly the same toast text and seek-bar progress.

In BaseListFragment, the error toast casts getText(R.string.error_assign_contact) to CharSequence, which getText already returns, so the cast does nothing. In the playback progress code, progress is computed by boxing currentDuration and fullDuration into new Float objects, and then progress is boxed again only to call intValue() for setProgress. The Float constructor is deprecated and allocates on every update for no gain.

Multiplying currentDuration by 100f already promotes the expression to float arithmetic, so dividing by fullDuration gives the same percentage without boxing. A plain (int) cast truncates toward zero just like Float.intValue(), so the seek bar value does not change. The guard that both durations are above zero stays, so division by zero is still avoided. The same tidying goes into other files with redundant ternaries, casts and explicit varargs arrays. A test should check, for example, that 1500 of 6000 still yields a progress of 25.